The star-rating restore code in MultiInterfaceAdapter is hard to read. Its locals are named as if they held a track type and a minimum, and its override comment names an unclear interface. I want the names and comments to say what the code actually does, without changing behavior.

Today fromBundle checks that the value under key "0" equals 2; a missing entry reads as -1 and fails the check. It then reads an int under key "1" with a default of 5 and a float under key "2" with a default of -1.0f. If the float is -1.0f it builds StarRating with one argument, otherwise with two. The int is stored in a local called trackType and the float in one called min, but they are really the maximum star count and the star rating passed to StarRating. The override comment names com.google.android.exoplayer2.h_2.a_2, which is unclear. The method is really Bundleable.Creator.fromBundle, the same interface other fromBundle implementations elsewhere are being relabeled to.

I am only renaming, to maxStars and starRating, and fixing the comments. I am not reworking the sentinel handling, so behavior stays the same, including that a stored -1.0f still picks the one-argument constructor. A test should pin that down. It should cover a missing star count defaulting to 5, a missing rating giving the unrated StarRating, a present rating giving the two-argument form, and a type value other than 2 failing checkArgument.